Several network callbacks use local names that are hard to read or misleading. In the spread list screen, the parameter that chooses how a page is merged is called `noReshre`, and the parsed extension data is held in `bb`. Elsewhere, a single loan object is named `list`, and response variables are capitalised as `Response` or `Mreturns`. Anyone reading or changing these callbacks has to stop and decode the names. Rename them so each one says what it holds. Behaviour must stay exactly the same.

`viewMess(page, noReshre)` posts the paging request. In the `onResponse` callback it parses `ReturnsMobile`, then runs `getData()` back through Gson into `myextensionMobile` and its items into `lists`. It then switches on the second argument. Case 0 clears `lists2` and refills it. The load-more path appends only while `getPageCount()` is at least `pages`, and increments `pages` when it does. The parameter is not a "no refresh" flag and is misspelled: it holds a merge mode of 0, 1 or 2, which the Javadoc already describes. So I'm renaming it `mode`, and the Javadoc's opening word changes with it. The intermediate `bb` becomes `extension`, matching its type.

This is a pure rename, so I keep every condition exactly as it is. That includes the null check on `lists` that repeats the one in the outer `if`, and the `>=` comparison against `pages`. Tidying those would change or risk changing behaviour and belongs in a separate task. `mode` is final and is used inside the anonymous callback, so the new name just has to be used consistently within this method. Callers pass the value by position, so they are probably unaffected. I'll still check for any reflective or string-based references to `noReshre`, though that seems unlikely.

The same cleanup covers sibling callbacks with the same problem. In SimpleCardFragment, `list` becomes `loan` because it is one `myLoanMobile`. DetailsLoan's `Response` parameter becomes lower-case `response`, and CheckCodeAc's `Mreturns` becomes `returns`. No test should need new assertions. Existing behaviour around page merging, the `rlTdh` fallback and the pageCount cutoff should stay identical, and a compile plus a quick manual pass over refresh and load-more is enough to confirm nothing moved.